The effigy tests encode the wrong reactivation rules and need to match the intended behaviour. A deactivated fire effigy should stay off while the player is not burning and also while burning, and come back only once the player has its effect again. A breathing effigy should come back as soon as the player's air supply is full, with no extra effect needed.

Today the fire test expects the effigy to wake up the moment `remainingFireTicks` drops to 0. The breathing test expects the reverse: it stays off with full air, stays off with air at 0, and only wakes once another effect (`f_19592_`) is applied. Both describe reactivation the wrong way round. I'm rewriting the two tests so each pins the intended condition. For fire, I clear fire ticks first and run 300 ticks, then set 100 fire ticks and tick once. It must stay deactivated through both. Only after I re-add the effect with `m_7292_` should one tick bring it back. That separates "not burning" from "has the effect". For breathing, I run 301 ticks after removal and assert it is deactivated. Then I set `airSupply` to 300 and expect it back after one tick, with no extra effect.

Getting these tests green probably also needs the effigy reactivation logic itself updated. That still needs a look in the item code. Alongside this, the container test gains a case: secondary-clicking a full flask onto a flask holding 2 must leave it at 2.